When the watch reports a newly addable tile while the phone shows the home screen, the home's tiles badge lights up. But if the user then opens the tiles editor, that tile carries no "new" marker in the list of available tiles. The editor only picks up reports that arrive after it opens, so the report that prompted the user to open it is missed. The editor should mark every tile the watch has already reported as new, not only tiles reported while it is on screen.

Today TilesFragment2 sets up the available-tiles RecyclerView and registers a TileNotationListener wrapping the adapter with the companion service. Only those listener callbacks fill the adapter's notationList. The service probably keeps the last report it received, because it exposes getNewAddableTilesInfoList, which the home screen's badge depends on. The fragment never reads that stored state. A report that lands before the editor is created never reaches the adapter, so the badge on the home screen and the editor disagree.

The fix is to seed the adapter from what the service already holds, then register the listener as before. I read companionService?.newAddableTilesInfoList?.newAddableTileList and, if it is present, set adapter.notationList to a fresh ArrayList of it. Copying protects the service's stored array from the adapter's edits. The null-safe chain covers three cases: no service yet, no report yet, and a report with no list. In each case the adapter keeps its default. Seeding happens before registration, so a report arriving during setup still overwrites the seeded list with the newer one rather than the other way round. I keep the listener rather than reading state in onResume only, because live reports while the editor is open must still mark tiles.

The test should reproduce the user's path. It sets three available tiles, Weather, Timer and Compass, and opens MainInfoActivity. It feeds TilesMessageReceiver an addable_tile_info message naming the Compass package and class, and polls until the service stores the list. Only then does it open HMSecondFragmentActivity hosting TilesFragment2. The test waits for the available adapter to hold 2 items and lays out the RecyclerView. It asserts that the holder at position 1 reads "Compass" and that its badgeView is VISIBLE.